The shared helper class gives the same helpers different names at different call sites: combineHashes versus f, several names for the checked view lookup, and one-letter names like h. The name formatScore also misdescribes what the helper returns. Each helper should have one accurate name, so readers can trust call sites.

In the matches view model, the home and away result texts come from HelperFunctions.formatScore. When the TeamResult is null, or the helper returns null, the code falls back to the dash string resource. The name suggests a formatted score, but judging by what the helper produces it probably yields a team id string, so the name misleads anyone reading this binding. I'm renaming it to getTeamIdString, not adding a second helper alongside the old one, so there is only one entry point. The null checks and the dash fallback stay exactly as they are.

This is part of a wider cleanup. The hash helper becomes combineTenIntHash everywhere, including the call that used f. The checked lookups (h, checkedFindViewById, findCheckedView) become findRequiredView. itemAt becomes getListItem. buildString and finishToString become appendListAndText. Every call site has to move together or the build breaks, and I still need to search for any remaining callers. A test should pin down two things: a null home or away result still shows the dash, and a non-null result shows the same text as before the rename.